Network events are dispatched through two different methods on EventPublisher: some callers use send and others use publish. Adopt, setting, forget, discovery and inform paths need one consistent way to dispatch an event, with the same event type, body class, body and MAC as today.

Today AdoptSuccessHandler marks the device, builds an EapConfigBody, and clears its config version because the initial sync carries none. It then hands EVENT_INITIAL_SETTING_SYNC, the body class, the body and the MAC to EventPublisher.send. Its sibling handlers and the setting pages also call send. DiscoveryEventTask and EapServerHandler call EventPublisher.publish instead. The arguments are the same in every case, so having two names only adds confusion. I will move every caller to a single static publish entry point in com.elranex.eap.net.event and keep the argument order and values as they are. Renaming the send calls to the existing publish would leave the old class as the shared dependency, and the goal is one helper used everywhere.

In this handler only the import and the one call site change. The null config version, the debug log and markConfiguring stay as they are. The same swap is needed in SettingPublishHandler, SettingReplyHandler, BatchSettingPage, SettingPage, DiscoveryEventTask and EapServerHandler. In RebootTask, the monitor-side EventSender.send changes to that module's publishEvent. Before I drop EventPublisher, I still need to check whether any caller of it remains. A test should check that the initial sync is still published as EVENT_INITIAL_SETTING_SYNC, for the right MAC, with a null config version.